The "my lists" screens (scrapped postings, scrapped projects, and companies that read my resume) have two problems in their delete flow that no test catches.

First, when a delete fails on the network, the error message appears but the progress dialog may stay on screen. Second, if I press select-all and delete while the next page is still loading, the pending "loading" row may be selected or counted along with the real rows.

After a failed delete, no progress dialog should remain. Select-all plus delete during paging should remove only the rows already loaded, so the rest of the list still appears afterwards.

The test class already covers paging after a delete in `longScrapListsKeepPagingAfterADelete`. It builds a fresh member inline with 47 entries each in GIScrap, ProjectScrap and ResumeRead, registers the member through `StubServer.change("members", …)`, and walks the three screens. I need that same setup with a different count and a different prefix. So I'm lifting it into a small helper, `scrapper(prefix, n)`. The id is the prefix plus a nanoTime suffix, and the password is the prefix plus "1234", which keeps the existing call working as `scrapper("long", 47)`.

For the failed delete, I need the request to fail after the list has loaded and a row is selected, but before confirming. I'd rather not break the stub server for every test, so I'm swapping the JVM's default `ProxySelector` for one that points at an unresolvable host. I restore the original in a finally block so later tests aren't affected. The pass condition is twofold. First, the latest alert dialog shows the `err500` string, which proves the failure path really ran. Second, nothing in `ShadowDialog.getShownDialogs()` is a `GamejobProgressDialog` that is still showing. Checking only the alert would miss the real complaint, a progress dialog left hanging behind it. I use `Act_CompanyList` because one screen is enough for this path. Whether the other two list screens share the same delete code still needs a look.

The select-all case is about timing. I have to freeze the next-page request while it is in flight. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the background runnables into a list instead of running them. Then I scroll to the bottom, select all, delete and confirm while the page load is held. In the finally block I reset the executor and run the held tasks on a separate thread, so the stalled load finishes the way a slow network would. The reset has to sit in finally, or a failing assertion would leave every later test with a swallowed executor.

With 25 entries, the first page plus the pending loading row gives an item count of 21, and I assert that before selecting. That also checks that the load really is held. This probably means a page size of 20 with one extra loading row. After the delete and the late page, `waitCount(a, 5)` expects exactly the five unloaded rows to remain. If the loading row were treated as a real item, the selection count or the delete request would be off and the final count would differ. I loop over all three screens because each has its own list and adapter.

Edge cases: `row(a, 0)` must be reached before overriding the executor, so the first page has actually arrived. The `scrollBy` with a large offset is what triggers the next-page fetch. The held runnables run off the main looper, and `waitCount` idles until the count settles.

The app side probably needs two changes. The delete's error path should dismiss its progress dialog, and select-all and delete should skip the loading placeholder. Those changes still need a look in the list activities and adapters. These tests pin both behaviours so a regression shows up directly.